On a team's page under Developer › Teams, confirming "Remove" in the "Remove bob from team?" prompt removes the member, but the prompt stays open afterward. The user has to dismiss it by hand, and a second tap could try the removal again. The prompt should close once the removal is confirmed, and the member should be removed exactly once.

The shared confirm dialog in TeamDialogs wires its confirm button straight to onConfirm. Only Cancel or dismissing the dialog runs onDismiss. So after "Remove" the member is gone from the team, but whatever state holds the prompt is never cleared, and the dialog still asks to remove him. I'd rather make the dialog close itself after confirming by running onConfirm and then onDismiss. The other option is making every caller clear its own prompt inside onConfirm, and that would need repeating at each call site. The doc comment has to say the confirm now closes the dialog too.

The team action plumbing is changing alongside this. FormContentLambda and LaunchCoroutine take a MemberLookup, the member directory, instead of a ChannelRef. PermissionScreen passes its directory through rather than a fresh ChannelRef. LaunchCoroutine no longer stores an immediate answer and just returns what the loader gives.

TeamsScreenTest should pin down two things after the removal: the prompt's message "They lose access to the team's bots." is no longer shown, and the server saw exactly one DELETE for bob's membership.